When someone deletes a task that another user was notified about, the notification stays in that user's list. Tapping it tries to open a task that no longer exists, and the row keeps looking unread. The user has no way to tell what happened. Tapping such a notification should instead show a "Task deleted" toast, stay on the notifications screen, and draw the row as read so it stops standing out. This keeps stale notifications from leading into a broken task screen.

In the notification test fixture, openNotifications signs up Ann and Bob. Bob creates a project with a task in it, plus a second task, "Check the report", that is assigned to Ann. Then the test opens Ann's notification list from the dashboard bell. Bob's token lives only in a local variable, and the id of the assigned task is thrown away, so no test can act on that task after the list is on screen. To cover deletion I promote bob and task to fields and keep the task_id that taskSubmit returns.

The new test opens the list, then has Bob post a delete for that task with type task. It taps the name of the first row and waits for idle. I'm assuming row 0 is the assigned task's notification, which is probably true given the ordering, but I still need to check it against the activity's sort. Three things should hold: the latest toast reads exactly "Task deleted", no activity is started, and the row's layout_list background is a ColorDrawable with color 0, meaning it is drawn as read.

I build the row's view again through getAdapter().getView after the tap. That proves the read state is kept in the adapter's data and not only painted onto the view that was tapped. The delete happens after the list loads, so the app has to find out the task is gone at tap time. Checking before the list loads would miss this race. On the activity side, the tap handler probably has to fetch or look up the task, notice it is missing, show the toast, mark the notification read and skip the navigation. Existing notification tests should still pass unchanged.